The button group spacing strategies take their gap size through parameters with meaningless names like `i` and `i1`. The comments even refer to those names. Readers cannot tell what the value means without tracing callers. The parameter should clearly read as the spacing between buttons, consistently across strategies.

ButtonGroupEvenSpacing receives the gap as `i` in both `make` and `applySpacing`. It halves it into `margin` so each neighbour gets half and the total gap equals the value, and it sets no margins when `childCount` is not greater than one. ButtonGroupTrailingSpacing calls the same value `i1` and uses it as the top margin for every child after the first. The inconsistent, opaque names are the only problem; the behaviour is fine.

I'll rename the parameter to `spacing` everywhere in both `make` overrides, the private `applySpacing` helpers, and the doc and inline comments that mention the old names. Renaming a parameter on an override is allowed in Kotlin. The interface's own parameter name in ButtonGroupSpacing and any named-argument callers probably need a look so everything matches. No logic changes, so existing spacing tests should pass unchanged. The useful checks are that the even gap between buttons still comes out equal to the value passed in and that the first stacked button still gets no top margin.